Several classes that implement Kotlin function types override `invoke` with a parameter named `it`. This reads as if it were lambda shorthand and hides what the argument actually is. Give each parameter a name that describes it, without changing any behaviour.

`CashOutAmountUpdater` implements `(SwipeButton) -> Unit`. Its `invoke` takes `it: SwipeButton`. If `isCashOutLoading` is set, it calls `playLoadingAnimation`. Otherwise it calls `cancelLoadingAnimation` and then `setAmountText` with `cashOutAmount.value`, `bet.currencyCode` and `amountStatus.value`. Naming the parameter `it` is legal, but in a real function body it looks like an implicit lambda parameter. Readers are left guessing whether a closure is involved. I'm renaming it to `button` and updating each use. The call order and the branch on `isCashOutLoading` stay the same.

I'll apply the same rename to the sibling classes for consistency: `context` in `CashOutSwipeButtonFactory`, `error` in `IgnoreOddFormatError`, and `state` in `LogoutConfirmationGuard`. Kotlin warns when an override's parameter name differs from the supertype's. That warning probably doesn't apply to function-type `invoke`, whose generated parameter is `p1`, but it is worth a look. Named-argument call sites using `it =` would break, so I'll search for any. Existing tests should pass unchanged. The loading path must still only play the animation. The loaded path must cancel the animation before setting the text.